The debug-log upload service misbehaves in two ways. Starting it a second time rebuilds its upload worker and thread, which throws away unsent log entries and registers the service on the app's event bus twice, and that throws. Applying a new upload setting leaves the old setting's timer running next to the new one, so uploads fire on both schedules. The service also needs to follow the app's current event bus and logger. A repeated start should keep the running service intact, and after any setting change only the latest setting's timer should run.

Today `onStartCommand` takes the event bus from the application, builds a `LogChunkStore`, a `GzipLogStore`, a `LogUploadWorker` and an `UploadThread`, and then registers the service on the bus. It does all of this on every start. When the system delivers a second start command, a new worker and thread replace the old ones along with any entries they still hold. The second `register(this)` call hits a bus that already has this subscriber, and that throws. So the guard has to come first. If `uploadThread` is already set, I return the same START_NOT_STICKY value (2) straight away and skip building anything or registering. Tearing down the old thread and rebuilding it would also avoid the double registration, but it would still lose the unsent entries, and nothing here needs a fresh worker. The field is null only before the first start, so it is a reliable marker. `onDestroy` still assumes a start happened before it, and I leave that as it is.

The application now exposes its single bus as `configStore`, of type `ConfigStore`, which sits in the `config` package. Logging goes through `Logger2`, which the application attaches to that bus. So the service reads `SGAbstractApplication.getInstance().configStore`, imports `ConfigStore` from its new location, and every `SGLog` call becomes `Logger2`. These are mechanical changes, but the service will not compile against the application without them. Other callers of `SGLog` and of the old `ConfigStore` package probably need the same treatment and still need a look.

In the handler that applies an `UploadConfig` on the upload thread, a new `UploadScheduler` with its own `DelayedRunner` replaces the worker's scheduler. The comment there says plainly that the old runner is not cancelled, so its timer keeps firing and triggers the worker on the old schedule. Before I install the new scheduler, I cancel `scheduler.runner` on the existing one when there is one. The scheduler is null on the first config, so that case needs the null check. This assumes `DelayedRunner.cancel()` stops any pending run; that probably holds, but I want to confirm it. Cancelling on the upload thread itself keeps it ordered with the scheduling work that follows.

For tests, the Robolectric logging test already builds the service through `ServiceController` and calls `startCommand` once. I want a second `startCommand` that neither throws nor loses a log line logged before it, so the line still shows up in the next backgrounding upload. I also want a test that applies two upload settings in a row and checks that uploads happen only on the second setting's timing.